In the online report list, the delete action stores its request to the form-data delete endpoint in a variable named `updateThread`. The name suggests an update, so anyone reading or debugging the delete path is misled. The variable should say what the request does.

In `OnlineReportListAdapter`, confirming the delete dialog builds a params map with the report's `id_db` under "id". It creates a `BackgroundThread` that POSTs to the form_data/delete endpoint, attaches a `Callback` through `setBackgroundListener`, and calls `execute()`. The variable holding that thread is called `updateThread`, which is probably left over from copying an update flow. It makes a reader think this path changes a report rather than removing it. I'll rename it to `deleteThread` in the declaration, in the `setBackgroundListener` call and in the `execute()` call.

This is a rename of a local variable and nothing else. The URL, params, HTTP method and callback bodies stay as they are, including the failure handling that leaves the row in the list. I'm doing the same kind of naming cleanup elsewhere: `faqs` becomes `terms` and `policy` in the terms and policy fragments, and `UserInfoNavigationView` becomes `navigationView` in `NavItemsHideShow`. Since behaviour doesn't change, a successful compile is the main check. Any existing delete test should still pass as it is.